Some names in the Smoke class are misleading. In devideInto, the parameter is called amount, which collides with the smoke's own amount even though it is the divisor. In writeToNBT, the tag being built and written out is called source. These names make the code harder to read and review. They should be renamed to say what the values actually are, with no change in behaviour or in the saved NBT format.

devideInto(amount) divides both getAmount() and getIntencity() by its argument and keeps the scale, then copies the colors. Because the parameter shares a name with the field it divides, getAmount() / amount reads like a value divided by itself. I'll call it parts, since it is the number of pieces the smoke is split into. The comment already says a divisor of 0 gives infinite or NaN floats. A rename does not change that, and I am not adding a guard here. In writeToNBT, the local called source is a fresh compound that gets filled with amount, intencity, scale and the ARGB color array, then nested under the class's simple name. It is the target of the write, not a source, so I'll rename it to target. Emitter.writeToNBT uses the same pattern and naming, so I'll change it there too to keep the two consistent.

This is a pure rename. The tag keys, write order and nesting stay exactly the same, so saved worlds are unaffected. Any caller passing the divisor positionally is unaffected as well. A test should pin down that the NBT produced before and after the rename is identical, and that dividing amount 8 and intensity 4 into 2 still gives 4 and 2 with the scale and colors kept.